Editing a class on the port edit-class screen leaves stale data behind. After I change a class photo or rename a class, the server accepts the change, but the cached group info still shows the old photo or old name. Places that read from the group cache then display outdated values until something refreshes them. Also, creating a class gives no busy feedback while the request is in flight. The cache should hold the new values after a successful save, and class creation should show the loading indicator.

In `EditClassActivityPort`, the success branches for the photo change and the rename both call `AppConfig.DisplayConfig.groupCache.updateGroup(ModelTypes.GroupType.CLASS, groupInfo, ...)` before they assign the new value to `groupInfo`. The photo path sets `groupInfo.photoUrl = uploadedPhotoUrl` only afterwards, and the rename path sets `groupInfo.title = title` only afterwards. So the cache is handed the object while it still has the old value. If the cache copies the fields or fires listeners, they see stale data. The fix is to assign first and then update the cache. The photo path keeps its existing comment, which says the local copy takes the new photo only after the server accepts it, and both updates stay inside the `ResponseChecker2.check` success branch, so a failed request still leaves both the object and the cache untouched. The 1000 argument on the photo update stays as it is.

Separately, `createClass` fires `CourseService.instance.createGroup` without calling `showLoading()`. I add that call. I probably also need to confirm that `onCreateResult` calls `hideLoading()` on every path, including failure, or the spinner will stick. A test should save a photo and a rename and check that the cache entry holds the new values afterwards. It should also check that the cache is unchanged when the server rejects the request.